When a user declines the GDPR consent form at the intro screen, the form keeps reappearing and nothing is recorded, so they cannot get past the intro. Declining should be recorded just as consenting is, letting the intro continue to the interstitial and then the main screen.

Right now, answering the consent form with a decline leaves consent still required. The intro shows the form again and stores nothing under GDPR_REQUIRED. Only an acceptance stores GDPR_REQUIRED as true and lets the flow move on. That is a dead end for anyone who says no. Either answer is a valid choice on the form, so the intro should treat both the same way: store the flag and go on to the interstitial timing and then MainActivity.

Because the answer no longer changes the outcome, the test fake's answer call (`zzbb.shown.answer`) can drop its boolean argument. The name is unclear, but its usages in other tests probably need the same update. The test that covered accept-after-decline becomes a decline test. It should pin down three things after one answer: GDPR_REQUIRED is true, no form is showing any more, and the flow still reaches MainActivity. The dismissed-interstitial test only needs the simpler call.